HomeFragment and many other tab screens each repeat the same loop after a rotation: they take the fragments the fragment manager brought back and put them into the screen's cache by menu id, so tabs reuse them and do not add them a second time. The copies differ slightly and are hard to keep in step. I want this restore step written once and shared, with each screen doing exactly what it does today.

Right now HomeFragment's initView goes through childFragmentManager.fragments. It casts each one with as? BaseFragment, reads the "menu" argument as a Menu.MenuItem, and stores a SoftReference under its menu_id. The other screens do the same. Each one casts to its own type (OrganizeUnitFragment, PolicyFragment, DevelopingFragment and others) or uses filterIsInstance, and each has its own key: "menu_id", "type_id", or a field of a serialized menu. The only real variation is the target map and the key, so I'll move this into one FragmentManager extension, restoreInto, in com.selrerel.util. It takes the cache map and a key lambda. The type check has to come from the map's value type, which probably means a reified type parameter, so that unrelated fragments are still skipped.

The arguments!! behaviour stays as it is in each key lambda. A restored fragment that matches the type but has no arguments still throws, as it does now. A test should recreate a screen with a few tabs opened, then check that the cache holds each restored fragment under the right key, that fragments of other types are ignored, and that selecting a tab reuses the fragment rather than adding a duplicate.